The text-editing tasks, starting with the one that deletes the selected characters, hand their UI-thread steps to shared runnable classes chosen by a bare number. A reader cannot tell what those steps do without digging through unrelated code. The tasks also talk to a separate editor type, not the activity that holds the editing state. The UI steps should state plainly what they do: redraw the page, then go back to typing. Behaviour and step order must stay the same.

Right now `DeleteSelectionTask.run` returns early if `editor.core` is null, the page is invalid, or `blockIndex` is not the current `pageIndex`. Otherwise it calls `editorDeleteSelectCharsAndSave` and posts `new ActivityActionRunnable(this, 15)`. It then records the undo step, invalidates the view, posts `new DeferredActionRunner(this, 11)` and reselects the block. Both posted objects are classes that switch over mixed steps by kind number. From what I can tell, kind 15 calls an unclearly named method (`v()`) on the page so it is drawn again, and kind 11 returns to typing. That meaning lives far from the task, which is the real problem.

I'll post lambdas instead: `editor.view.invalidate()` for the redraw and `PdfActivity.enterEditMode(editor)` for the return to typing. Each gets a short comment recording which kind it replaces. I could keep the shared classes and just name the kinds. But that keeps every task tied to those switch classes, and a lambda keeps the action next to the place that posts it. The editor field and constructor move to `PdfActivity`, and the static helpers follow: `isInvalidPage`, `invalidateView`, `selectBlockAt`.

The sibling tasks (`DeleteCharTask`, `InsertTextTask`, `DeleteBlockTask`) need the same retyping and lambda treatment, and `SetAlignmentTask`, which already posts a lambda, needs the retyping. Every caller that builds these tasks must pass the activity. I still need to check two things. First, that `view.invalidate()` really matches what kind 15 did. Second, that `view` cannot be null when the lambda runs on the main thread. The order of posts stays as it is.

A test should cover the normal path: the view is redrawn, the mode returns to editing, exactly one undo step is recorded, and the block is reselected. It should also check that nothing happens when `core` is null or `blockIndex` differs from `pageIndex`.